The parameter names on our server helper methods are misleading. The feedback screen sends its feedback by calling something named requestRegister, whose parameters are email, password, captcha and username, yet it really passes content, contact, package name and version. deleteAccount asks for an email and password but sends a package name and account ID. reportAppInstall and reportAppLaunch use names like accountEmail, score and id that have nothing to do with the fields the server expects. Anyone reading or calling these helpers is misled about what to pass. The names should match the fields actually sent. Runtime behaviour and request payloads must stay exactly the same.

Today ServerUtils wraps each Retrofit call from UrlService and subscribes it through subscribeServer. That method runs the call on the io scheduler, delivers the result on the main thread and reports it through OnServerCallback. The wrappers pass their arguments straight through by position, so behaviour is correct. The names are wrong, though. requestRegister forwards to feedBack. deleteAccount forwards to userDeleteService, whose fields are pkgName and accountId. reportAppInstall names its parameters accountId, accountEmail, score, favorable and so on, while installAppServer posts pkgName, phoneId, installTime, phoneModel, systemVersion, appVersion and phoneCPU. reportAppLaunch calls its long id, but the field is startTime. The interface itself uses throwaway names like value and uid, which is probably how the confusion spread.

I'm renaming rather than restructuring. Each wrapper's parameters get the name of the @Field it feeds, in the same order and with the same types. That way every argument keeps its position and the form data stays byte-for-byte the same. The @Field annotations on UrlService set the keys on the wire, so renaming the Java parameters there is safe too. I'll clean those up alongside: value becomes pkgName, accountId or startTime, and registerService's thirdParty becomes uid to match its field. I'm also renaming mObservable to observable, because the m prefix is meant for fields, not parameters.

requestRegister is the one rename callers can see. Its only purpose is feedback, so I'm renaming it to sendFeedback. FeedbackFragment has to switch to the new name; its arguments are already content, contact, package name and version, so nothing else changes there. I still need to search the project for any other callers of requestRegister before removing the old name. The other methods keep their names and signatures apart from parameter names, so their callers compile unchanged.

No logic changes, so compiling is the main check. A useful test would capture the request sent by sendFeedback and by reportAppInstall and assert the form keys and values. It should confirm that content, contact, pkgName and version, and the seven install fields, still go out in the right slots, so a future reorder can't quietly swap values.